The pending-authorisation confirmation screen reaches into its view binding and view model by the raw generated and field names: the auth list, the selected-account view, the cancel and send buttons, and the view model's pending-authorisations repository. The screens in this package are meant to read these through one shared, role-based vocabulary (list, account selection, outlined and solid buttons, repository) so they read alike and a later rename touches one place. The confirmation screen should follow that vocabulary. The layout ids and view model members stay as they are, and what the user sees and does must not change.

Right now the confirmation fragment's onViewCreated works directly on rvAuthInput, selectedAccount, cancelButton and sendButton from FragmentPendingAuthInputBinding. It sets the list adapter and top margin, hides the account selector, wires cancel to popBackStack, and relabels send as "continue". The send handler sets confirmed to true before it makes the request. The list and empty view are toggled from the items result, and the two repository observers, for confirmations and for completions, are reached through viewModel.pendingAuthorisationsRepository. On failure they call stopLoading on sendButton and show a snackbar. None of that logic is wrong. The problem is naming: this screen speaks the layout's vocabulary, while the package is moving to role names.

I will not rename the XML ids or the view model field. Both are shared with PendingAuthInputFragment and probably other code, and renaming them would spread the change and risk breaking bindings elsewhere. Instead the package gets internal extension properties that map role names onto the existing members: recyclerView to rvAuthInput, accountSelection to selectedAccount, outlinedButton to cancelButton, solidButton to sendButton, and repository to pendingAuthorisationsRepository. Each getter just returns the same object, so the swap in this fragment is purely lexical. The adapter, margin, visibility, click listeners, stopLoading calls and both observers keep their order and their conditions. That includes setting confirmed before the request and stopping the loading before the snackbar.

There are a few edge cases. The accessors still go through binding!!, so the null behaviour after the view is destroyed does not change. Kotlin resolves a real member ahead of an extension. If the layout ever gains a view with an id that maps to recyclerView or solidButton, the alias would silently stop applying. The mapping file should stay the single place to check when the layouts change. The extensions are internal, so they will not leak out of the module. The input fragment is only partly migrated; its apply block and the account observer still use the raw names, and that probably needs a follow-up for consistency.

A test should pin down that the confirmation screen behaves exactly as before. Cancel pops the back stack, the account selector is hidden, and the solid button shows the continue text. A failed confirmation or completion re-enables the button and shows the error message. A successful completion sets the result under the key the input fragment listens for and then pops. The list is visible only when the items result succeeds.